In the supplementary-sign check services, the time-set check reads the entry's shift belong date but stores it in a variable named `signDate`, and the comments speak of a "sign date". A reader may assume the range check compares the actual sign time. The code and its comments should plainly say that the shift belong date is what is compared against the allowed range. Behaviour must not change.

The time-set check takes `adCheckVo.getShiftBelongDate()` and calls it `signDate`. It returns early if either bound from `getTimeScope` or that date is null. Otherwise it treats the date as out of range when it is before `timeRangeStart` or after `timeRangeEnd`, so both bounds are inclusive. On failure it sets the `TimeSetCheck` error message with the formatted bounds. The logic is right, but the name hides which date is being compared, and the two comments repeat the wrong term.

I will rename the local to `shiftBelongDate` and reword both comments to say "shift belong date". I will leave the null handling, the inclusive comparisons and the error message exactly as they are. Renaming the getter or changing the semantics is out of scope. The same misleading name appears in the frozen-date, rule, plan and count-set checks, so I will rename those locals in the same pass to keep them consistent. In the count-set check, the tuple from `getBillMaxDateRange` is also called after sign dates, so it should take the getter's name. Existing tests should pass unchanged. A boundary test could pin down that a shift belong date equal to either bound still passes the time-set check.